In the file metadata table, the branch that opens a directory row assigns the new FileExplorerForm to a local variable only to return it on the next line. Clean this up so the code reads directly, keeping the behaviour exactly as it is today.

Right now, when the "name" attribute is activated on a row whose FileTableRow's file info says it is a directory, doActionPerformed reads the file name from the row. It builds a FileExplorerDialog rooted at the directory path joined with that name, and wraps it in a FileExplorerForm. The form is stored in the local fileExplorerForm and then returned. That variable adds nothing: it is used only once, has no further logic around it, and makes the branch look as if something else happens to the form.

I'll return the constructed form directly. The dialog local stays because its long constructor call reads better on its own line. Nothing about the result changes. The same dialog arguments and the same fall-through to super.doActionPerformed for other rows and attributes remain, so there are no edge cases to test beyond the current behaviour. Any existing test that opens a directory row should pass unchanged.